Robolectric UI tests built on the shared Host base class are flaky. Backend replies to requests that one test's screens send can arrive after that test finishes. They then land in the next test's screens or in its freshly reset host. Each test should finish only once its backend traffic has been answered and handled.

Right now Host only has a @Before that resets state: it clears FileProvider's sCache, sets PayTask.answerPaid(false) and starts main. Nothing runs after a test. Any request still in flight on the backend therefore finishes during the next test, and its callback touches state that has just been reset. The cure is a teardown that waits until the backend is quiet. That means adding counters on Backend, probably atomic "begun" and "ended" counts, which I still need to add and increment around each request in the other file. In the @After I sample both counts, sleep briefly, run idle() so the main looper handles the replies, and stop once begun equals ended and neither has moved since the last sample.

The loop has to start with values that differ, so the check happens at least once. Handling a reply can send a new request, which is why I compare against a fresh read each round and not a single snapshot. I also cap the number of rounds so that a backend call that hangs cannot stall the whole suite forever. A fixed sleep would be simpler, but it is either slow or unreliable. To check the fix, a test should leave a slow request running and confirm that the next test never sees its reply.